The storage helper this ads-free status store relies on now lives in a different package, so the store no longer builds. It needs to compile against the helper's new location. Its backing storage should also be reachable from outside the class, and the purchase status users already saved must not be lost.

Today `SharedPrefsAdsFreeStore` imports `StorageProvider` from the `yj` package. It wraps the preferences file "com.lorrafen.ADS_IN_APP" in a private `storage` field. `setAdsFreePurchased` writes the flag under "disable_ads_purchased" right away, so false overwrites an earlier true. The helper now sits in a `preferences` package, in the same spirit as `AdLogger` moving to a plain `logging` package. So the import has to follow. I keep the file name and key exactly as they are, because the comment warns that changing either loses stored purchases.

While I'm here, I turn the private field into a public `preferences` property, probably so other code or tests can read the flag back. I still need to check whether any callers reach the old `storage` name. A test should call `setAdsFreePurchased(true)`, then `false`, and read "disable_ads_purchased" through the exposed property. It should confirm the last write wins and that the key is unchanged.